The feed card holder reaches the shared access-check, preference, config and site-store helpers through a mix of older aliases. The project is moving each of these helpers to a single name, and the card holder needs to follow. Otherwise it will not build against them, and it keeps naming the same behaviour in several ways. Every card kind (polls, quizzes, profile, posts, private messages, notifications, social items) should keep behaving as it does now. That covers access-gated rendering, the logged-in profile view, the "is this me" check and locale-aware time formatting, all through the consolidated entry points.

The card holder calls `AccessChecker` in several shapes. Most binders (poll, quiz, Instagram, Twitter, notification, post, private message) and the long-press handler use `check`. The Profile card's click uses `requireLogin`, and the post binder uses the overload that also takes a `PostFailureCallback`. For the profile card, the holder decides between the real profile and the "Login" placeholder with `AppPreferences.isLoggedIn`. `openUser` compares the attendee id with `AppPreferences.getUserId`. The constructor reads the site through `session.getSiteStore(context).getSite()`, and the time formatter's locale comes from `AppConfig.AndroidVersion.getLocale`.

The cause is that the shared helpers have grown many aliases for the same few operations. Across the project I can see `check`, `checkAndRun`, `requireLogin`, `checkAccessCached`, `runIfAccessible` and `runWhenAllowed` on the checker. `AppConfig.AndroidVersion` offers `getLocale`, `localeFor`, `get`, `current` and `getActionWeight`. These are being narrowed to `checkAccess`, `runIfSignedIn`, `AppConfig.INSTANCE.getLocale`/`getBaseLevel`, `hasAttendeeIdentity`/`getAttendeeIdentity` and `createStore(...).getCachedOrganisation()`. This file has to move to those names together with the other holders, the comments fragment, the user service and the adapter.

I am renaming call sites, not adding per-file adapters or keeping the old aliases as deprecated forwards. Forwarding shims would keep the very spread of names that this work is meant to remove. For each call I need to choose between `checkAccess` and `runIfSignedIn`. The surrounding holders use `runIfSignedIn` for the cached or silent variants. This file's calls, apart from the Profile click's `requireLogin`, were all the plain `check`, so `checkAccess` is the match, and it must keep the two-callback overload that the post binder relies on.

The Profile card is where I am least sure. Its comment says the click asks for login first and passes the outcome to `ReloadAction`. `requireLogin` made that prompt explicit. Mapping it to `checkAccess` is only correct if `checkAccess` also brings up login when the user has no identity. I still need to check that in `AccessChecker`. If it does not, the logged-out profile card would quietly do nothing on tap. Likewise, `openUser` now compares against `getAttendeeIdentity`. That only holds if the return value is the same kind of id as `attendee.getId()`, and equality has to stay false when nobody is signed in, so it cannot throw on a null value. The profile branch must keep showing the default avatar and "Login" when `hasAttendeeIdentity` is false.

`features` is read once per holder, and every binder uses it afterward, including `features.getOrganisation().getLogoUrl()` in the notification binder. So `getCachedOrganisation()` has to return the same site object, and it should be checked for null handling when nothing is cached yet. The old accessor may have loaded on demand. The locale swap is simple because `AppConfig.INSTANCE.getLocale(context, session)` takes the same arguments. Elsewhere, some comments still name `runIfAccessible`, `checkAndRun` or `runWhenAllowed` and probably want updating. `SyncStringResponseHandler` now passes `getBaseLevel()` in place of an action weight, which deserves a second look, though that is not this file's concern.

For tests, I want a logged-out and a logged-in render of the Profile card, checking the placeholder and the name and points. A tap on a logged-out Profile card should still lead to login and then reload. `openUser` should route the signed-in user's own attendee to the profile screen and others to `UserModalActivity`. The post binder should still run `PostFailureCallback` when access is denied. The poll and quiz cards should still update their access-dependent state. A formatting check should confirm that timestamps use the session's locale.